The notification receiver that handles bracelet sync reminders identifies things by bare integers. Alarm IDs 2, 4, 6 and 8, device selector 2, and data types 2 and 3 appear with nothing saying what they mean. The same bare 2 for "bracelet" is repeated in other receivers and adapters. This makes the reminder logic hard to read. It also makes it easy to mix up a notification ID, a device kind and a record type that happen to share a value. The literals should be replaced with the project's named values so the intent is clear. Behaviour must not change.

Today the receiver reads an alarm ID from the intent. If the ID is 2, 6, 4 or 8, it treats the alarm as a bracelet sync reminder. It then asks BluetoothLeService.getDeviceAddressIfConnected(2) for a connected bracelet. Further on, only ID 2 and ID 4 check whether records were already synced. ID 2 queries records of type 3 between 06:00 today and now. ID 4 queries type 2 over the last hour. The same number 2 stands for a device selector in one place and a record type in another. Nothing in the code says which is which, so a reader has to carry that in their head.

I want each literal to name what it means. The alarm IDs map to sleep and activity reminders and their second-day variants. The device argument means all bracelets. The record types are bracelet sleep and bracelet steps. Our shared constants class, AppConstants, is the natural home for these. Using it keeps every call site pointing at one definition instead of each file growing its own private constants. Local static finals inside the receiver would only hide the duplication. IncomingCallReceiver, ViewPagerAdapter and UsersListAdapter pass or compare the same device value 2, so they should switch to the same constant in the same pass. DGWeightScaleRecord's getRecordType returns 6. Its comment warns that stored rows depend on that value, so it should point at the weight-scale device constant rather than stay a bare number.

The main risk is picking the wrong constant for a value. The bracelet device selector and the steps data type are both 2. Sleep data type 3 must not become a device code. I need to check in AppConstants that each chosen name carries exactly the number it replaces. The second-day sleep reminder must be 6 and the second-day activity reminder 8. That matters because the comment says 6 and 8 always notify when reminders are enabled. Nothing about the control flow changes: the same conditions, the same time windows and the same early-exit when already synced. The comment that mentions "IDs 2 and 4" can stay as it is, because those are still the values.

I should also look for other callers of getDeviceAddressIfConnected and getDeviceSelected that still pass raw numbers. I won't assume this set is complete. The database read, readRecordsFromUserBetweenDates, still receives an int, so its signature needs no change.

A test should fire the receiver with each of the four reminder IDs and confirm it takes the reminder branch. It should confirm that ID 2 consults sleep records since 06:00 and ID 4 consults step records within the past hour. A simple assertion that each constant equals its former literal would also pin the values, which matters most for the weight-scale record type that is persisted.